The API layer types the JSON responses for devices, analytics and history with `o_2`, a type whose meaning is unclear. The screens that read those responses carry that type too, and so do their tests. Reading or changing this code means guessing what the object is. These responses should be typed as Gson's own JSON object and array types, and the behaviour should stay exactly as it is now.

Right now `ApiService` declares `getDevices`, `getAnalytics` and `getHistory` as returning `b_2<o_2>`. In `TrackingActivity`, the history call builds an `ApiCallback<o_2>`, and its `onSuccess`/`onError` take `t_2<o_2>`. The body then goes straight to `historyMapFragment.showHistory` and `historySummaryFragment.showEvents`. Other callers use the same type and read it through methods with unclear names, such as `body.t("devices").g()`. Those read naturally as `get(...).getAsJsonArray()` on `JsonObject`. I'm changing the interface's generic type to `JsonObject`, so every callback has to follow, or it won't compile.

In this file only the generic parameter and the import change. The rest stays as it is: the `isResponseValid` check, the two fragment calls, and the main-thread timing note. `showHistory` and `showEvents` receive `response.a()`, so their parameter types probably need to become `JsonObject` too, and I still need to check those fragments. `AppUtils` helpers like `isResponseValid` and `hasKey` may also be typed on `o_2` and need a look. The existing summary test should keep passing once it parses its fixtures with `AppUtils.fromJson(..., JsonObject.class)`. One case it covers is the stop route producing one event row while the other route fixtures in the loop produce none.